The fragment that shows a program's details is called BackgroundUpdater, and callers import it from several different packages. The name hides what it does and the scattered imports make it hard to find. It should have one clear, descriptive name and a single home, with behaviour unchanged.

Right now ProgramActivity imports ui.BackgroundUpdater. It builds one, puts the Program into a Bundle under the "program" key, sets that as the fragment's arguments, and hands it to the support FragmentManager. Other places reach the same screen through imports like details.BackgroundUpdater and app.service.BackgroundUpdater. Despite the name, the class is the program detail fragment, not a background service. I'm moving it to app.programs under a name that says what it shows. A forwarding alias would keep the misleading name alive and leave the imports scattered, so I'm not doing that.

In this file, only the import and the constructed type change. The bundle key and the argument passing stay the same. I'll keep the local variable named updater to keep the edit small. Other callers have to move in step. GuideUi.showProgramDetails needs the new type. ClickHandler's default branch casts to it and calls a method named for what it does, toggling the alarm, instead of update. ProgramListActivity implements the fragment's listener interface, whose callback becomes a favorites-changed method. Some data imports also move under app.data. A test should open a program from this activity and confirm the fragment receives the program argument. It should also confirm that a mismatched ClickHandler type still throws ClassCastException.